The user-account client in com.lordaria.client.api is named CacheCleaner, but it handles login, third-party login, registration, avatar upload and logout. It does not clean caches. Readers of the login and register code are misled. The class should have a name that matches its job.

Right now the login task builds a CacheCleaner from the application context and calls login with three strings, returning null on failure. The class's own doc comment describes it as the user account interface, covering login, third-party login, register, avatar upload and logout, and it implements UserService. So the name is simply wrong. Every login caller reads as if it were clearing a cache before logging in.

I'm renaming the class itself to UserApi and updating every import and construction site, not wrapping or aliasing the old name. Keeping both names would leave the confusion in place. This login task needs its import and construction updated, and so do the other tasks and activities: LoginActivity1, LoginTask2, the upload-avatar tasks, the third-party login tasks, register, AlterNickName, PreMain and Setting. SettingActivity's field still reads cacheCleaner, and it probably deserves a look. Behaviour stays the same. A build that compiles cleanly, plus a login smoke test, pins it down.